In the user-dictionary editor, a shortcut typed in the add-word dialog is thrown away. The word is saved, but its row in the list shows no "(zb)"-style shortcut, and editing an existing entry ignores its shortcut too. Users who set abbreviations this way lose them without any warning. The editor should store a shortcut entered when adding or editing a word and show it on that word's row, including when the list recycles a row view that had hidden its shortcut.

Right now `handleWordCommit` sets both `orgShortcut` and `newShortcut` to empty before doing anything else, so every branch behaves as if no shortcut exists. The shortcut from the dialog never reaches `newShortcutCommit`. Once I stop blanking them, the two branches below turn out to be crossed. When the new entry has no shortcut but the old one had, the code calls `editWordCommit` on the empty-original check and does a remove-word plus new-shortcut otherwise. That is backwards. When the old entry has a shortcut and the new one doesn't, it should call `removeShortcutCommit` and then `newWordCommit`. When a plain word gains a shortcut, it should call `removeWordCommit` and then `newShortcutCommit`. I swap those bodies rather than adding new paths, since the existing commit helpers already cover all four cases.

The row rendering has a related bug. The adapter sets secondary-text visibility to GONE for entries without a shortcut, but never sets it back to VISIBLE when a recycled view gets an entry that has one. So I set it to VISIBLE in the shortcut branch too. The test should add one plain word and one word with shortcut "zb" through the dialog, then check the list order. It should also render the shortcut row into the plain row's recycled view and assert that text2 reads "(zb)" and is VISIBLE. Editing between the shortcut and plain states probably deserves its own test later.